Negated schema references lose their sign in several places. If `N = [ x : set T | not A ]` is primed, written in brackets as `(not A)`, used inside a sequential composition such as `(not Inc ; Inc)`, or renamed through a parameterised schema like `Q(z)`, the result should still carry the `not`. Today these results can come out wrong.

Three smaller faults should be fixed with them. An "and" clause of a formula and its negation, and its copies and sums, should count as always false. Appending to a formula list built from an empty vector should work. A parse error message ending in `%` should come back unchanged. Regression tests are wanted for all of these.

The places that rebuild a schema reference all have to carry its negation flag along. These are priming, bracket copying (including inside sequential composition) and renaming by invocation. The expected output pins down each one. P should print as "not x' = {} and true". R should print as "not A". Q should print as "not Op(y )". C should print as "not Inc;Inc". Under -normalize, I should give the single clause {not x = {}, x = z}. J is the negation of that, so by De Morgan it should give two clauses, {x = {}} and {not x = z}. J matters most because the negation goes through an invocation that itself contains a negation. If the sign drops at either level, the clauses come out wrong.

The clause check has three parts. Adding a constant formula and its negated form to an and-clause should make isAlwaysFalse true. That should hold for the clause, for its copy, and for an empty and-clause summed with it. My guess is that the flag is set when the formula is added but is not carried through copy or sum. I need to read those code paths to confirm.

For FormulaList, I'll build it on an empty raw Vector, append one formula, and expect size 1. That tests the case where no formulas are given up front. For ParseError, the message "at 100%" should come back unchanged. Probably the message goes through a format call somewhere and a trailing percent breaks it. I'll check where the message is built.

Nearby fixes go in TypingTest. Applying ~ or + to a set should report "The operand of ... is not a relation" at the right columns and not stop with "Unexpected op". GivenType.addSuperType should reject the type itself as its own parent. Element-name comparison in equiv should use Objects.equals, so unnamed slots do not throw. That test also covers integer counts, sums, cardinalities, and a union that loses an operand. I'm writing all of these as focused unit tests because the notation cannot easily produce some of these cases.